Tapping a row twice in quick succession in the forms list, the record editor or the map callout acts on both taps. That can open the same editor or screen twice. A second tap that comes right after the first should be ignored, while taps made at a normal pace keep working.

OnDebouncedItemClickListener forwards every item click straight to onDebouncedItemClick, so its name promises more than it does. I'll make it remember the elapsedRealtime of the last click it passed on and drop any click within 500 ms of that. The clock is SystemClock.elapsedRealtime rather than wall time, because wall time can jump. I start mLastClickTime at minus the interval so the very first tap always goes through, even when the clock reads near zero, as it can under Robolectric. Fixing this in the shared base class covers every list that probably uses it, and no caller needs to change.

A new unit test should pin down that a second immediate tap is dropped and that a tap one second later is passed on. That test relies on SystemClock.sleep advancing Robolectric's clock. RecordEditorsJobTest taps rows one after another, and those taps now land inside the window. I'll add a one-second SystemClock.sleep before each performItemClick there so that each tap is treated as a separate user tap.